Message send state is checked with bare numbers (0, 1, 2) across the chat and report code, which makes the conditions hard to read and easy to get wrong. Use the named message-state constants everywhere instead, without changing behaviour.

In ReportManager the loop over this.messages drops any entry that is not an audio, image, text or video message whose status equals 2. It also drops any such message whose status is anything other than 2. Elsewhere the same literal means "sent", 1 means "failed" and 0 is the state that WndChat and WndGroupChat exclude before opening the image browser. MessageCenter already names the types (MSGTYPE_*), so the states should be named the same way. That means MSGSTATE_SUCC for 2, MSGSTATE_FAIL for 1 and MSGSTATE_ASYN for 0.

Here I only swap 2 for MessageCenter.MSGSTATE_SUCC. The remove-and-decrement index handling stays as it is. I won't restructure the loop, because the goal is readability with identical behaviour. I still need to confirm that MSGSTATE_SUCC really equals 2. The matching substitutions for 2, 1 and 0 have to be made in ChatMessageAdapter, WndChatRoom, WndChat and WndGroupChat. A test should check that the report list still keeps only successfully sent messages of the four types.